Several activities and adapters wrap findViewById results in explicit casts such as (ViewGroup), (TextView) or (RelativeLayout), and this activity carries a ViewGroup import only for those casts. The casts are redundant noise and lint warnings. They should go, with behaviour unchanged.

In Number_Location_Activity, onCreate passes findViewById(R.id.rl_ads) to APIManager's showSmallNative and findViewById(R.id.rl_banner) to showBanner, each cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic in the return type, so the compiler can infer ViewGroup from the parameter type. I still need to check that showSmallNative and showBanner each have a single overload taking a ViewGroup, because an overloaded or generic parameter could make inference ambiguous. The other activities calling showBanner, and the adapters that cast TextView and LinearLayout, follow the same pattern, so I'll clean them all in one pass rather than leave mixed styles.

Once the casts go, I drop the ViewGroup import here. View, ImageView and RelativeLayout stay, since the rest of the class probably still uses them. At runtime a wrong view type still fails with a ClassCastException when the result is passed to showSmallNative or showBanner, just as the explicit cast did. No new test is needed. The project should compile, and the native ad and banner should still appear in rl_ads and rl_banner.